In the defect form assembly code, three branches build the two quantification inputs, numOne and numTwo. Each branch pulls per-parameter metadata into locals named firstMetadata0 and firstMetadata1. The names are misleading. "first" suggests both hold the first parameter, when the second one holds the parameter at index 1, and neither name says which form item it feeds. Please rename these locals so each name clearly matches the input it configures. This is a readability cleanup only: the forms produced, their data types, suffixes, sort order and required flags must stay exactly the same.

In three places, AssemblyFormFactory builds a pair of INPUT items for defect quantification. numOne gets the "defect.quantification1" label and code, and numTwo gets the "defect.quantification2" ones. Each is set as required and given sort 4 or 5 respectively, then added to itemList. Before each item's dataType and suffix are set, the code calls DefectFormMetadata.parameter(arrayMetadata, index). It uses index 0 for numOne and index 1 for numTwo, and stores the result in a local called firstMetadata0 or firstMetadata1.

The problem is purely one of naming. "firstMetadata1" reads like "the first metadata" with a stray digit. A reader has to look at the call's second argument to learn that it is actually the second parameter's metadata. The same two names recur in three nearly identical blocks. That makes it easy, when editing one branch, to wire numTwo to the wrong metadata without anything looking off. Tying each local's name to the item it configures makes a mismatch visible at a glance.

I'll rename firstMetadata0 to numOneMetadata and firstMetadata1 to numTwoMetadata, in all three branches. The names follow the existing numOne and numTwo convention rather than the index. If the index were ever wrong, the name would still say which item the value belongs to, and the call's argument would then look inconsistent next to it. The other option the code suggests is pulling the repeated numOne and numTwo construction into a shared helper, since the three blocks are nearly copies of each other. That is a bigger structural change with more risk. It also belongs in its own change, so I'm not doing it here.

Scope and shadowing need a check. Each local is declared inside its own block, and numTwoMetadata sits one level deeper than numOneMetadata, inside whatever condition guards creating numTwo. So reusing the same names across the three branches collides no more than the old names did. They stay block-local vals, and nothing outside each block refers to them. I'll confirm that no other reference to firstMetadata0 or firstMetadata1 remains in the file, so it still compiles. Neither name is exposed anywhere, so no other files need to change.

Behaviour does not change. The calls to DefectFormMetadata.parameter keep the same arguments, 0 and 1. The same dataType and suffix fields are copied onto the same items, and label, code, type, required and sort all stay as they are. Whatever parameter() does with a short or empty arrayMetadata is untouched by this rename. Any edge cases around missing metadata behave exactly as before.

A test should pin down the output rather than the names. For each of the three branches, build a form from metadata with distinct dataType and suffix values at positions 0 and 1. Then assert that the item with sort 4 carries position 0's values and the item with sort 5 carries position 1's values. That guards against the crossed wiring the clearer names are meant to prevent. Existing tests of the assembled forms, if any, should pass unchanged.